The generated element classes (ElementoTipoSalidaType, ElementoTipoCaldera, ElementoTipoCajaEmpalmes and their siblings) are full of casts that do nothing. A getter casts a field to the type it already has, and a setter casts its parameter to the field's own type. These casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and make the accessors harder to read. The wanted outcome is the same accessors and the same behaviour with the pointless casts gone.

In this class, getNombre returns _nombre cast to ITipoCadenaMulti, and getIdentificador returns _identificador cast to IdentificadorType. The setters for nombre, clasificaciones, listaConjuntosPropiedades, representacion and listaCertificaciones cast value before assigning it to the field. The getter's return type matches the cast, so the field is probably declared with that type, and the parameters are probably typed the same way. That makes every cast an identity conversion, which compiles to nothing and only produces warnings. I still want to check the field and parameter declarations. If one were a supertype, dropping its cast would stop the code compiling, not change behaviour quietly.

The fix is to delete the casts and leave everything else as it is. I could suppress the warning with an annotation instead, but that hides real problems elsewhere. Changing the field types would be a change to the API. The setElementName stamping of "Nombre" stays as it is, the null branches stay, and so does the existing behaviour of storing the caller's object without copying it.

The same pattern appears in the sibling classes. ElementoTipoCaldera and ElementoTipoEnfriadorEvaporativoType have extra fields such as _elementoTipoConversorEnergiaType_Type_Seq and _datosDescriptivosCaldera. ElementoTipoTransicionConductoType casts the results of WhitespaceUtils.collapse and preserve to String, which only holds if those methods already return String. I'll sweep all of them together. No new test is needed. Compiling cleanly is the main check, and existing round-trip serialization tests should still pass, with Nombre still written under that tag.